The station screen and the code around it are hard to read because of misleading or misspelled names. The panel that shows a selected station's details is called as if it were a recycled list row. The call that fetches fresh station data is named as if it sent data up. The first-launch and location-permission checks are spelled "Fist", and API level 23 appears as a bare number. I want these names to say what they mean so the code is easier to maintain. Behaviour must not change. In particular, users who already declined the location explanation must not be shown it again.

In the stations activity, the field `convertView` holds `R.id.viewInfoStationMap`. That is the bottom panel with the station name, distance, bike count, free places and favourite button. `findViews` hides it, the close button hides it, `hideInfo` hides it, and `showInfo` shows it and looks up its child text views. The name `convertView` comes from the adapter idiom for recycled list rows, so anyone reading `showInfo` expects a list view and finds a fixed panel. I'll rename it to `stationInfoView` everywhere it appears. The panel's visibility logic stays exactly as it is.

`onResume` and the one-shot `TimerTask` in `scheduleStation` both call `StationManager.getInstance().uploadStations()`. Those calls refresh the station list from the server, so the name points the wrong way. I'll call it `downloadStations` at both sites. The method itself lives on `StationManager` and has to be renamed there in step, along with any other callers. That still needs a check across the project. Nothing else in `scheduleStation` changes: the task stays a single delayed run, not a repeating one.

The location explanation in `requestPERMISSIONS` depends on `DataManager.isFistTimeRequestLocation()` and `setIsFistTimeRequestLocation(false)`, and the first-launch flag has `isFistTime()`. I'll rename these to `isFirstTimeRequestLocation`, `setIsFirstTimeRequestLocation` and `isFirstTime`. Their callers in the stations activity, the main activity and the splash screen need the same rename. The private `FistIsSelected` in `DataManager` gets the same fix. The one edge case that matters is the stored SharedPreferences key. It is the string "isFistTimeRequestLocation", and I'll leave that literal alone even though it carries the typo. If I changed it, every existing install would read the default `true`, and users who already declined would see the dialog again. "ISFIRSTTIME" has no typo and stays as it is.

In the same method, the literal `23` in both `SDK_INT` checks and in `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. That is the same value, so the guards behave identically, but the intent is now readable. The dialog's flow also stays as it is. Accepting requests fine and coarse location together under the fine request code. Declining clears the flag.

A few local names are opaque and I'll fix them while I'm here. In the cell-click handler, `d`/`dl` become `currentFragment`/`stationsListener`. The `instanceof` check still guards the cast and a null result. Elsewhere, the main activity's padlock parameter `mPadlockId` is really a subscription id, and `Cdnc` is the padlock code. In the adapter, `buttonStation` is the heart button and `adValue` in `checkColorStationsNumberValue` is a count. The adapter's `(float) 0.5` becomes `0.5f`. The listener interface `subscriptionListFragment` becomes `subscriptionListFragmentListener`, and the main activity's `implements` clause follows it. The fragment's declaration and any other implementers also need updating.

Since everything here is a rename, the build is the first check: no leftover reference to an old name may compile. For behaviour, a test should establish that a stored `false` under "isFistTimeRequestLocation" is still read as `false` by `isFirstTimeRequestLocation()`, and that a fresh preferences file still returns `true`. On the screen, opening a station should still show the info panel with name, distance and counts, and the close button and `hideInfo` should still hide it. Resuming the activity should still trigger a station refresh.